When the profile screen cannot load the user's data (for example, the server is unreachable), tapping the sex row or the password row still opens the follow-up screen. Those rows should do nothing until the profile has actually loaded, so users never edit fields based on missing data.

Today UserInfoActivity shows the toast "加载失败，请检查网络" when the profile request fails, but the click handlers on ll_sex and tv_pwd don't check whether any profile data arrived. They probably start the sex or password screen with empty or null fields, which can push bogus values back to the server. The simplest fix is to keep track of whether the profile has loaded and make both handlers return early when it hasn't. Disabling the views would also work, but I'd have to re-enable them in every load path, and a guard in the handlers keeps the rule in one place. Other rows may need the same guard; I still need to check them.

The test should stop the server and open the activity. It then waits for the failure toast and taps both rows. Finally it asserts that getNextStartedActivity is null, so neither screen opened.